Every Robolectric UI test class repeats the same setup. Each one has its own reflection code to act as if the app's process had ended, by stopping the PreviewAccount session poll and clearing its static account. Each one also has its own steps to reach a tab: the schedule phone test taps through the pages menu, and the tablet test searches the header buttons by their text. The copies have already started to differ. The tests should reset and navigate in one shared way so that adding a test stays simple and every test behaves the same.

In SchedulePhoneTest, `startSignedIn` first calls a private `newProcess`. That method stops the session timeout check and sets `PreviewAccount.sAccountService` to null through `java.lang.reflect.Field`. After that, `openSchedule` clicks `main_header_view_container_left`, finds the `PagesMenuFragment` dialog, and clicks the view whose id is `"schedule".hashCode()`. The restart test calls `newProcess()` again before `AppHost.launch()`. Three other test classes hold near-copies of this code. PreviewLoginPhoneTest's copy is the most complete: it also waits for the poll thread to finish and clears cookies. PlayerPhoneTest uses `ReflectionHelpers` to do the same thing.

I plan to move the process teardown into one shared helper in the test package. PreviewLoginPhoneTest will call it as `KilledProcess.drop()`. Probably the `AppHost` launch methods call it as well, which would explain why this file can simply delete its calls. The tab navigation will move into `host.openTab("schedule")` so that phone and tablet each open a tab in their own way behind one call. Because `openTab` may throw, `openSchedule` now declares `throws Exception`. Once this is done, the imports of `PreviewAccount`, `PagesMenuFragment` and `Field` are no longer used here. I still need to confirm that `launch()` really performs the drop, including in the restart test. If it does not, the old account would stay in memory and the test would pass without truly signing in again from the stored token.

The tests should confirm three things. Opening the schedule still fills `fragment_schedule_epg_listview` within the existing wait. Restarting the app still lands a signed-in user on the main screen with their reminders restored. And no session poll thread started by an earlier test is still running when the next test begins.